Recycling (destroying) an application fails when the application has no solution extension. The lookup of its dependent extension breaks instead of simply finding none. An app without extensions should pass this check, and recycling should continue.

Today the recycle action checks for dependent plugins first. It then calls getSolutionExtension(appName) on the SolutionExtensionDefinitionManager fetched from ObjectContainer, and aborts with "销毁的应用存在依赖的扩展" if the result is non-null. The code treats null as "no extension". The most common case is an app with no extension at all, and there getSolutionExtension probably does not return null but fails. That means a plain app can never be recycled. I'd confirm in the manager that it throws or errors on unknown names.

The manager already offers solutionExtensionExists. So I'll hold the manager in a local variable, ask solutionExtensionExists first, and only call getSolutionExtension when that is true, using null otherwise. This keeps the existing null check and its message unchanged. It also leaves the manager's contract alone, rather than wrapping the call in a try/catch that could hide other errors. The check still runs before anything is changed. A test should recycle an app that has no extension, such as a demo app with two tables, and show that the extension check passes and recycling proceeds. Another test should show that the refusal cases still leave the files and tables untouched.